When a batch of notifications is grouped through the read-status path, the rows are deleted from the notification table instead of being kept. The notifications should stay in the table under the group id that was handed out for the batch, so they still count for the member, and the next id handed out should move past the one just used.

Right now `deleteByIdsForMember` builds a DELETE on `notification_row` with an `id IN (...)` list followed by `AND member_id = ?`. It binds the ids from index 1 and the `memberId` last. So a call through `setReadStatus` with a group id wipes the matching rows. I will turn the statement into an UPDATE that sets `group_id` to the passed integer for the listed ids. The signature stays the same, so callers do not change, and the integer argument becomes the group id. The group placeholder now comes before the IN list, so the ids bind from index 2, and the integer goes back to index 1, null or not. Once this is an UPDATE the member condition no longer applies. I should check whether notification ids can repeat across members.

The test should save one notification for "member-1" and take `getNextId()` from the data source. It should then call `setReadStatus` with that id and check that `countByMemberId` still returns 1. It should also check that the next `getNextId()` equals the used id plus one, which probably depends on the stored `group_id`.